Three money screens misbehave. The 我的客户 list mixes every customer under one count, though the backend can filter by type; users want to switch between customer types, such as 合伙人, and see the count for the chosen type. On the team lists (mine and a member's tribe) and on a member's 业绩 orders, a load-more that fails on a lost connection skips a page, so the rows stay missing even after a retry. And on the 提现 and 提现账号选择 screens, tapping the Alipay or WeChat rows before the profile has loaded must not pick an account or close the screen.

Today MyKeHuActivity asks StoreService.kehu for one mixed list, so with the test data the title reads 我的客户(2). The service call is gaining a type argument. The screen should send the type of the checked radio and reload when it changes. With that, the default tab shows one customer, 13800000002, and the title reads 我的客户(1). Checking radio1 (合伙人) swaps it for 13800000003, and the count stays at 1. The existing assertion goes from 2 to 1, and the test checks that the first customer leaves the list after the switch.

The load-more bug is probably that the page counter moves forward before the response arrives, or is never moved back on error. A failed request then leaves the next scroll asking for the page after the one that was lost. The right fix is to move the page forward only on success, so a retry asks for the same page again. It seems to be the same pattern in MyTeamActivity1, MyTeamActivity11 and PersonYejiActivity, so each one needs that look, and so do the order list and favourites touched elsewhere. For the test I seed 21 云客 under user 1 and under 用户三, plus 21 orders for 用户二; a page holds 20. The test opens each list and expects 20 rows. It makes the next request fail the way a lost connection does, scrolls to the end twice, and expects 21 rows.

On TiXianActivity and MyTiXIanChoiceActivity, the ZFBLine and WXLine handlers probably read the cached user without checking it. If the user is signed in but the profile isn't cached yet, a tap can pick an account from nothing or finish the choice screen. Those handlers should do nothing until the profile is there. The test sets an alipay_account on the server user and signs in with a token only, clearing the cached user. On TiXianActivity it taps both rows and then 提现, and expects the toast 请选择提现账号. On MyTiXIanChoiceActivity it taps both rows and expects the screen not to be finishing.

The harness needs two new helpers: one that makes the next request fail with an IOException, and one that scrolls a list to its end.